The downloader plugin's Java code is hard to read and easy to break. Shared-preference access passes a bare 0 as the mode. The notification visibility is set with a literal 2 and explained by a comment. Locals have names like id2 and ImageDownloadQuery that say nothing about what they hold. The receiver opens the preference store by a hard-coded name that must match the service's own name by hand. I want these spots to use the platform's named values and clear variable names, with no change to behaviour. This way the next person can follow the que-id bookkeeping without guessing.

Right now DownloaderService reads and writes a SharedPreferences store named STORAGE_NAME in four places: the progress lookup, the cache check before enqueueing, saving the que id after enqueue, and CancelDownload. Each of these calls getSharedPreferences with a mode of 0, which is what Context.MODE_PRIVATE means. The DownloadManager id read back from the store lands in a variable called id2. The cache-check query is named ImageDownloadQuery, which is capitalised like a type and mentions images although the service downloads arbitrary files. The silent branch passes 2 to setNotificationVisibility and relies on a trailing comment to say that this is VISIBILITY_HIDDEN.

Nothing here is broken at runtime. The cost is readability and drift. The enqueue path already calls the stored value queId, so id2 in the other methods hides the fact that it is the same thing. The literal 2 only stays correct while the comment stays true. A bare 0 makes every reader remember what mode it is. So the work is a straight rename plus swapping in the named constants, and each swap must keep the value identical. I am relying on MODE_PRIVATE being 0 and VISIBILITY_HIDDEN being 2. Both facts are documented.

I considered folding the four getSharedPreferences calls into one helper, since the repetition invites that. I am not doing it here. It would add a new method for a four-line payoff, and it would blur a change that is meant to be purely cosmetic. Naming the mode at each call site is enough. In the cache-check block I am renaming the query to plain query, which matches the progress method. A local named queId in that block needs a look: the later enqueue code in the same method logs a queId of its own, so the two names must not collide in one scope.

Other places need the same care. DownloadReceiver currently opens the store as "DownloaderService" by literal string. It should refer to DownloaderService.STORAGE_NAME so the two cannot drift apart, and that requires STORAGE_NAME to be reachable from the receiver. Its id2 becomes callerId, because there it holds the caller's string id, not the DownloadManager id. Its check for reason 1006 becomes DownloadManager.ERROR_INSUFFICIENT_SPACE. GcmIntentService has similar leftovers: a literal "android.intent.action.VIEW", a redundant ternary, and hard-coded preference keys, which move to constants on Bridge.

A test should pin down that nothing observable moves. The progress query and CancelDownload still read the id saved at enqueue. The receiver still resolves the "que:" entry from the same store. A silent download still hides its notification. An insufficient-space failure still triggers the user notification. A round trip of enqueue, complete, and report to Unity with the original caller id would cover most of this.